The upload progress thumbnail resolves its image file through a helper in the multi-image-selector library whose package and method names (`b.a_2.a`) say nothing about what they do. The call should use a clearly named file-resolution utility, so the code reads plainly and survives the library's cleanup. What the thumbnail shows must not change.

Today `setFilePath` stores the path. When the path is not null or empty, it asks Picasso to load whatever `me.nereo.multi_image_selector.b.a_2.a(getContext(), filePath)` returns. It then applies a `ScaleTransformation` bound to `imageView`, resizes to the `grid_image_size` dimension on both sides, center-crops, and loads into `imageView`. The helper takes a context and a path and probably returns a `File`, given how it is passed to `load`. Its name is unclear, and the call site is hard to read.

I'm pointing the call at `me.nereo.multi_image_selector.utils.FileUtils.getFile`, with the same arguments and a type Picasso accepts. The transformation, resize and crop stay as they are. The library side needs that class and method to exist with matching behaviour. Every other caller of the old helper still needs a look so nothing keeps referencing it. A test should check that a valid path still loads the same scaled, cropped thumbnail, and that a null or empty path loads nothing.